In the `REQUEST_CROP_PHOTO` branch of `MyMsgActivity`, the URI returned by the crop tool sits in a variable called `uri1`. The name doesn't say what it holds, so the crop-result handling is harder to follow. The variable should have a name that says it holds the cropped image.

When the crop activity returns `RESULT_OK`, the handler reads `intent.getData()` into `uri1` and checks it for null. It then resolves it to a path with `getRealFilePathFromUri`, decodes that file with `BitmapFactory.decodeFile`, and passes the path to `postImageHeadToSer`. The generic name `uri1` hides that this URI is the cropped result, which is the one that gets uploaded as the head image. That matters in an `onActivityResult` switch where other branches probably handle other URIs. I'm renaming it to `croppedUri`.

This is only a rename inside one `case` block, so behaviour stays exactly the same. The null check, the path lookup and the upload call do the same things in the same order. The variable is local to this branch, so nothing else in the file or the project has to change. Because no logic changes, no new test is needed; the crop-and-upload flow should simply keep working.

The existing comment notes that `getRealFilePathFromUri` can yield null. In that case the null path still reaches `decodeFile` and `postImageHeadToSer`. That deserves a separate look, but I'm not changing it here.